The generated response models name the GraphQL typename property `typename`, while the response it comes from calls the field `__typename`. The model property should be named `__typename` across all models. That way the Kotlin API mirrors the GraphQL field names and callers see the same name they queried.

Today the response adapter for `UserAddressQuery.Address` builds the model with `typename = __typename` and serializes `value.typename` under the JSON name `__typename`. The wire name and the property name disagree. The model classes are being renamed so the property is `__typename`, and that breaks every adapter that uses the old name in a named argument or property access. Here that means the constructor call in `fromJson` and the read in `toJson`. One option is to keep `typename` and add an alias, but that leaves two names for one field. So I'll rename the property directly. The mutation and query adapters for Decline, Submit, Stop, Open, Course items and the others get the identical edit.

Behaviour should stay the same. The JSON key is still `__typename`, and the comment about keeping the typename when neither fragment matched still holds. The local variable `__typename` now shares its name with the parameter, which is legal in Kotlin. Other callers of `.typename` on these models probably need the rename too, so I still need to search the project for them. A round-trip test should pin that `__typename` survives `fromJson`/`toJson` unchanged for the `Address` case where both fragment fields are null.